In the SD-card write helper, the local variable for the target path is named `dir`, but it holds the file being written, not a directory. That misleads anyone reading or maintaining the code. The name should say what it holds, and behaviour must not change.

The helper checks the external-storage permission and the mounted state. It then builds a `File` from the external storage root and `filePath`. If that path does not exist, it calls `mkdirs()` on its parent; it then opens a `FileOutputStream` on it to write the content as UTF-8. Because the variable is called `dir`, the `getParentFile().mkdirs()` call looks like an error, as if the directory were skipped, when it is really creating the folder that contains the file. I'm renaming it to `file` and leaving the logic exactly as it is.

This is part of a wider naming cleanup in the utility classes, for example `b` becoming `signText` and `sstring` becoming `spannable`. Because the variable is local, nothing outside this method changes. I'm not fixing other quirks here, such as `getParentFile()` possibly returning null. This is a pure rename, so existing behaviour holds and no new test is needed. A write-then-read check on a nested path would still confirm it.